The quiz record's accessors have names that say nothing about what they return. One named as an integer id actually returns the bet points, one named as a long id returns the game id, one called "profile" returns the opponent, and the list held as "questions" is really the game's question categories. The database collaborators used to load that list have equally vague names. Anyone reading or calling this code has to check the column behind each getter to learn its meaning. I want every name to describe its value, with no change in behaviour.

QuizBase is the abstract record over GameTable. getIntegerId reads betPointsColumn, so it returns the points bet, not an id. getLongId follows the ForeignKeyRef stored under gameIdColumn and returns null when there is none. getProfile resolves the opponentRelation, either from the stored key or from the cached relation's challenge id. It also drops the cached opponent when that no longer matches the id. getQuestions builds and caches a list of ColorGroup in a field named questions, but it fills that list from gameQuestionCategoriesRelation or from a query on the game id. So the list holds categories.

Nothing here is broken at runtime. The problem is that every name points the reader the wrong way. The names I want are getPoints, getGameId, getOpponent, getCategories and a categories field. They match the schema's own names: betPointsColumn, gameIdColumn, opponentRelation and gameQuestionCategoriesRelation. I considered only adding comments, but the call sites would still read as getIntegerId() and getLongId(). The misleading name would show up wherever the value is used. Renaming is the only fix that helps callers. The same cleanup runs across the model: ItemBase's table field becomes schema, and Folder's columns get names that say what they hold.

The load path depends on other classes moving in step. Reading the key goes through ForeignKeyRef, and I rely on it exposing getId instead of getValue. That accessor has to change with this one, and every other caller of the old name needs checking. On AppDatabase, the connection now reached as linkedItemCache becomes questionCategoryTable. Its join gameJoin becomes gameCategoryRelation, and loadItems becomes loadWithRelations. Those names must exist on the database and connection classes before this compiles. Then every caller of getQuestions, getLongId, getIntegerId and getProfile, and every direct reader of the public questions field, has to be found and updated.

The logic stays exactly as it is. The cache is filled once. It stays null when no game id is found, so the next call tries again. Transactional mode is switched off during the load and restored afterwards. The game id is still read again after transactional is turned off. In the relation branch, any entry whose getCurrentSelection is null is still skipped. One comment still says the list is recomputed only when "questions" is reset to null, so I should update it to name the new field. The opponent-matching code only changes in how it reads the key.

The edge cases are the ones the code already handles. A null ForeignKeyRef makes getGameId return null. A missing relation list combined with a missing id leaves categories null. A cached opponent whose id disagrees with the stored key is discarded. None of this changes, but a rename that misses one caller would fail to compile rather than fail silently. That is why I would rather do it all in one pass than leave deprecated aliases that keep the misleading names around.

Tests should pin down several things. getPoints returns the value stored under betPointsColumn. getGameId returns the key's id, or null when no key is set. getOpponent still prefers the stored key over the cached relation. getCategories returns the same list instance on a second call. It skips relation entries with no current selection. It stays null, and retries on the next call, when there is no game id. It also restores the transactional flag after loading from the database.